Every call to createService keeps adding another header interceptor to the shared OkHttp builder. Clients built later carry all the earlier interceptors, so the language and device id of the most recent call apply to every client built afterwards. Each service should send only the headers it was created with, and the shared builder should stay unaffected.

Right now createService calls addInterceptor directly on the shared httpClient builder. It then sets the 7-second connect, write and read timeouts on that same builder and builds from it. OkHttp's builder is mutable, so the interceptor list only grows. A later build runs every header interceptor in order. Because header() replaces a value, whichever was added last sets the language and device id. That can differ from the values passed to this call. The doc comment even describes this as the current behaviour.

I'll build the shared builder once and call newBuilder() on the result, which gives an independent copy. The header interceptor and timeouts then go on the copy, and the shared builder keeps just its logger interceptors. Copying this way is simpler than removing the interceptor after build, and it avoids per-call mutation of shared state. The doc comment needs rewriting to match. A test should create two services with different languages and device ids, then check that each request carries only its own values and that the shared builder's interceptor count stays the same.